The violent-collision screen subscribes to and switches on the contact save and delete results using the bare numbers 6 and 7. Nothing ties those numbers to what the settings logic actually sends. If that numbering ever changes, the screen silently stops reacting to saves and deletes. The screen should identify these two messages by their named meaning instead.

At the moment the activity registers with carNotifySettingLogic.addListener1(this, 6, 7). In onMessageReceive it treats case 6 as the emergency-contact save result and case 7 as the delete result. Each case dismisses the progress dialog and reads a ServerBean from params[0]. Only a comment explains what 6 and 7 mean. CarNotifySettingLogic probably already defines named constants for these message types, UPDATE_EMERGENCY_CONTACT and DELET_EMERGENCY_CONTACT. I still need to confirm they exist, that they equal 6 and 7, and that they are compile-time constants so they can appear in switch case labels.

I'll use those constants in both the subscription and the two case labels, so the two places cannot drift apart. I'll keep the DELET spelling as the logic class defines it, because renaming it would spill into other files. Behaviour doesn't change if the values match. The comment above the subscription still mentions 6 and 7, so it should probably be reworded. A test should check that save and delete results from the logic still reach the correct branches.